In the compute credit screens, the success callbacks for retrieving the balance and listing the ledger fire before the new data is stored. A caller that reads balance or ledger inside the callback can get the previous value. The callback should fire only once the repository holds the new payload, so callers can rely on fresh state. This ordering should be the same across the compute view models.

Right now, when `retrieveBalance` and `listLedger` get a non-null payload, they call `callBack(true)` at once and only then start a coroutine on `scope` that runs `repository.emitBalance` or `repository.emitLedger`. The emit runs later, so a caller that reads the flow inside its callback can get stale data. The existing comments already point this out. The fix is to call `callBack(true)` at the end of the same launched coroutine, after the emit. This guarantees the order without adding a separate synchronization step. One side effect is that the success callback now runs on the scope's coroutine and no longer on the network callback's thread. Callers that touch UI probably need a look to confirm their threading assumptions still hold.

The null-payload branch stays as it is: it logs and emits an error. The stale comments need rewording to describe the new order. The other compute view models (execution, API key, volume, node) have the same pattern and get the same reordering. A test should assert that the repository's balance and ledger values already equal the payload when the callback is invoked.